Retrieving the active-call list from a switch (or from the embedded simulator) breaks as soon as the data includes call alarms or call QoS alarms. The embedded Alarm and CallQoSAlarm objects inside the call-alarm and QoS-alarm list entries do not decode properly. GetRefObject requests on those fields are not honoured. The QoS alarm list is read with the wrong entry type. The goal is for active calls and their alarms to arrive intact, so that each list entry carries the right alarm object and its fields, such as the extension number, are readable.

Right now the list-entry classes in CallList decode their embedded alarm with decodeFields(data, msg, field) and cast the result to Alarm or Alarm.CallQoSAlarm. That treats the alarm as if it were a plain field, when it is really an embedded object with its own concrete class. Only SSACommException is caught around the switch, so an IOException from the stream escapes past the "Field: ..." warning instead of being turned into SSACommException(13). The QoS alarm list is also decoded by passing CallQoSAlarmListList's class name to decodeListField. The entries should be CallQoSAlarm_ListEntry, so each element probably ends up as the wrong type.

For each alarm field I'll first check msg.isGetRefObject(). If it is set, I return decodeGetRefObjectMessage on the current object. Otherwise I call decodeEmbeddedObjectField, passing the existing object and the concrete class name: Alarm.CallAlarm for the call alarm entry and Alarm.CallQoSAlarm for the QoS one. Naming the concrete class lets the decoder build the right subclass. Passing the existing instance lets a later update be merged into it. I'll switch the catch to IOException, with an import for it. I still need to check that SSACommException now propagates correctly on its own, and that this catch is still reachable.

The test should log on to the simulator and retrieve identifier 20, the active calls. It should check that the call list size matches, that a call ref decodes, that a call alarm entry holds an Alarm.CallAlarm instance, and that a QoS alarm entry exposes its extension number. The simulator's logon may need the password mode in its service capabilities set to HMAC-SHA1, so that logon works from the test.